Several screens build OkGo POST requests by first storing them in a local `PostRequest` variable and only then calling `execute`. That leaves each caller tied to the request class name and its import for no benefit. The calls should read as one fluent chain and send exactly the same requests.

In `getDataList`, the code builds the GetTSTJInfo request with `OkGo.post(...).tag(this)` and assigns it to a raw `PostRequest`. It then calls `params` for uid, currentPage and pageSize on that variable and calls `execute` with a `DialogCallback<SpecialListMoudle>`. The variable is used only once, so naming its type adds nothing. It is also the only reason the class depends on `com.lzy.okgo.request.PostRequest`. I'm making this cleanup across the project, in the other activities and fragments too, so they all follow the same pattern.

I'll chain everything directly off `OkGo.post(...)`. `tag` and `params` return the request itself, so the chain behaves the same as the two-step version. The URL, the tag, the parameter values and order, and the callback body all stay the same. Once this is done, the `PostRequest` import in this file probably has no remaining users and should go, but I still need to check. A test should confirm the request still carries uid, currentPage and pageSize with this activity as its tag, and that `onSuccess` still sets `totalNum`.